The order detail screen builds every server address it uses by hand: the order detail query, order submission, the prepay amount query and the car and model image downloads. The same full server address is repeated in many screens and adapters, and at least one screen already points at a different host than the rest. Pointing the app at another server means editing every copy and hoping none is missed. The wanted outcome is that each endpoint is defined once, so switching servers is a single edit and every screen talks to the same backend.

Right now OrderDetailActivity hardcodes full HTTPS addresses in five places. Two of them build image URLs by appending the attachment id, an ampersand and the file name to the attach query path: one for the first car image of the selected car, one for the model image in the result info. The other three are the POST targets handed to WebConnectInfo for the rent order detail query, rent order submission and the prepay amount query. The same host and port prefix appears in each. Other activities and adapters copy the same strings, and ReletActivity uses a different host entirely, which shows how easily the copies drift apart.

The class already reads Content.SDCARDIMAGE, so the shared Content class is the natural place for these addresses. I'll give each endpoint a named constant there and make every call site refer to it, rather than adding a local constant in this one activity. A local constant would still leave the other screens with their own copies. The image-download constant has to keep the trailing query prefix ending in "id=", because the callers still append the id, the ampersand and the file name. The rent order detail constant gets reused by OneOrderActivity and ReletActivity, so all three should share one name and not three near-duplicates. Login, order list, car search and relet prepay get their own entries. LoginActivity and MainActivity need the Content import added. This file probably has it already, since it uses Content, but that is worth confirming.

A test should check that each constant, once concatenated the way the callers do it, gives exactly the address each call site used before, apart from the host now being consistent. In particular, the image URL must keep the form prefix, id, "&", file name. I should also search the whole project for leftover literal copies of the server address, so none is missed.